The shared, pre-cancelled coroutine scope in SharedScopes is built through project-local wrappers, CoroutineScopeHelper and Dispatchers2, instead of the standard kotlinx.coroutines API. Those wrappers are being retired, so the scope should come from the library directly. Behaviour must stay the same: the scope uses the default dispatcher and is already cancelled on first use.

The static initializer in SharedScopes creates a scope with CoroutineScopeHelper.create(Dispatchers2.DEFAULT), cancels it at once through CoroutineScopeHelper.cancel(taskScope, null), and stores it in scope. The comment says the point is that the scope is already cancelled when first used. The only dependency on the helper classes is the route to those two operations. Since this is Java, I can call the Kotlin top-level functions on CoroutineScopeKt directly: CoroutineScope(Dispatchers.getDefault()) builds the scope and cancel(scope, null) cancels it, with null meaning no specific cause. I am assuming the helpers were thin forwards to these functions; that needs a quick check so that the dispatcher and cancel semantics really stay the same.

The comment and the field assignment stay as they are. Other callers of CoroutineScopeHelper and Dispatchers2 probably need the same switch before the wrappers can be deleted, so I need to search the project for them. A test should check that scope is non-null, that its coroutine context's Job is cancelled right after class initialization, and that the scope uses the default dispatcher.